The subscriber fails to deserialize messages when the published topic is longer than the subscription filter. It assumes the payload starts right after the filter bytes, so prefix-matched topics produce garbage or deserialization errors. Subscribers should decode such messages correctly.

Right now the receive path in ZMQPSSubscriberImpl checks that recv is at least as long as psTopic's bytes. It then copies everything after topicBytes.length into resBytes and passes that to ZMQObjectByteUtil.byte2Object. ZeroMQ SUB filtering is prefix matching, so a message published on a longer topic still arrives here. The leftover topic characters then sit in front of the Java serialization stream, and deserialization fails. I can't know the real topic length from the filter alone. But the payload is Java-serialized, so it starts with the stream magic 0xAC 0xED. I'll begin at topicBytes.length and scan forward until that pair appears. If it never does, start stops at recv.length - 1 and byte2Object gets a one-byte tail. That is probably no worse than today.

The same slicing logic exists in ZMQFullServiceImpl's subscriber receive, and it needs the identical fix. A test should publish on a topic longer than the filter and check that the object round-trips. It should also cover an exact-length topic.